Several files in the bytes package import okio types under aliases, such as Buffer as ByteBuffer, Timeout as TimeoutPolicy and Sink as ByteSink. This hides the real okio names and makes the code harder to read and search. The package should use okio's own names everywhere, with no change in behavior.

Today the ByteSource interface declares read(sink: ByteBuffer, byteCount: Long) and timeout(): TimeoutPolicy. Those names are only import aliases for okio.Buffer and okio.Timeout. The KDoc link also points at [ByteBuffer]. BlackHoleSink and BufferOutputStream do the same, and BlackHoleSink also aliases Sink to ByteSink. The aliases add nothing, and ByteBuffer is easy to confuse with java.nio.ByteBuffer. I want to import okio.Buffer, okio.Timeout and okio.Sink directly and use those names in signatures, KDoc and bodies, such as Timeout.NONE.

An alias only changes names in source, so the compiled signatures stay the same. Implementers of ByteSource probably still compile unchanged. I still need to search the package for other files that use these aliases. No other file in bytes may declare its own Buffer or Timeout that the new imports would clash with. No new test is needed. The existing tests should still compile and pass, with BlackHoleSink still throwing EOFException when the source is short.